Plugin callbacks across the SDK report results with bare numeric codes: 1000 for success and 1002 for failure. These magic numbers are scattered through the empty fallback plugins and the real implementations (social, ad, crash, tracker, channel). That makes the code hard to read and easy to get wrong. Callers should see the same result codes as before, but the code should state what each value means through shared named values.

Right now the empty social plugin answers init, shareImage, shareText, shareUrl and shareVideo by calling the callback with the literal 1002 and the EMPTY_WARN_MESSAGE map. The other empty plugins and the real implementations use the same pattern, with 1000 for success. Nothing ties these literals together. A reader has to know by convention that 1002 means failure, and a typo such as 1001 would compile without complaint. SdkConstants already holds the message helpers through MessageMap, so it is the natural home for named result codes. I'll reference SdkConstants.FAILURE and SdkConstants.SUCCESS rather than declaring a local constant in each plugin, because a local copy would just move the duplication around.

The values must stay exactly 1000 and 1002. Game-side or bridge code probably compares against those raw numbers, and I still need to check where callbacks are consumed. This is a pure rename of intent, so behaviour must not change. I'll update every plugin in one sweep, including the place where the code is passed to SocialReporter.shareImageFailed, so that no stray literal is left behind. A simple test can assert that the empty social plugin's share methods call the callback with 1002 and the warn message, and that SUCCESS and FAILURE equal 1000 and 1002.